In the peer row renderer, the check that decides whether a banner gets its HH:mm time line calls an unreadable helper, x7.k_2.m, with "game:". Readers have to guess what it does. The check should read plainly as a case-sensitive prefix test, matching the other call sites that are being cleaned up, with the same behaviour.

In PeerRowContent, the info banner text comes from profile.text. When profile.id passes x7.k_2.m(profile.id, "game:"), the local HH:mm time is appended on a new line. The comment above it already calls this a match against "game:", and the other call sites getting the same cleanup treat x7.k_2.m as a prefix check. So I'm swapping it for StringsKt.startsWith(profile.id, "game:", false), which spells out both the prefix test and the case sensitivity. I'm calling StringsKt with an explicit ignoreCase flag instead of id.startsWith from plain Java because it matches the other files and keeps the ignore-case choice visible. It needs the kotlin.text.StringsKt import.

Edge cases: the Kotlin startsWith takes a non-null receiver. So I still need to check that profile.id can never be null here, the same as with the old helper. The appended time and the InfoBanner call stay as they are. A test should pin down three cases. An id beginning with "game:" gets the "\nHH:mm" suffix. An id like "GAME:x" or "xgame:" does not. Any other id leaves the text unchanged.